Case 7 of ActionLambda still casts its argument to the old Answer model and imports AppUtils from its old utility package. Now that the group-selection flow and these helpers live in the newer model2 and ui3 packages, this file should compile and pass the right type to the coroutine.

Right now, case 7 of ActionLambda's dispatch casts obj to app.model.Answer and passes it, with this.extra as a GroupViewModel, to SelectGroupCoroutineKt.selectGroupCoroutine inside a CoroutineUtils.launch on the payload scope. The selection coroutine and whatever emits into this lambda are probably moving to app.model2.Conversation, as CallbackSuccessListener already has. If so, the cast to Answer would fail at runtime or the call would no longer compile. AppUtils also needs to come from app.ui3 instead of app.util.

The fix is narrow. I swap the import to Conversation, change the cast and local type in case 7, and repoint the AppUtils import. I keep the local name `answer` to keep churn small, even though it now holds a Conversation. I'd rather not keep Answer and convert at the call site, because that leaves two models for one concept. Other cases that might still use Answer, and any remaining uses of the old AppUtils package, still need a look. A test should feed case 7 a Conversation and check that selectGroupCoroutine receives it along with the GroupViewModel.